On Android 13 and newer, picking a photo from the gallery through Cameraman no longer works. The app asks for the old storage read permission, which those versions do not grant. The gallery picker should open on new devices and keep working as before on older ones.

Right now the gallery path in Cameraman always checks and requests Manifest.permission.READ_EXTERNAL_STORAGE before it opens the picker. It does this through RxPermissions' isGranted and a request step. From API 33 on, the platform replaces that permission with granular media permissions for images. So the check fails there, and the user either gets no usable prompt or is refused, and the picker never opens. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. That leaves the rest of the RxPermissions flow unchanged.

The same code path also serves the photo-and-video request codes, so READ_MEDIA_VIDEO may be needed too. I'll check that separately. The manifest probably needs READ_MEDIA_IMAGES declared, and the compile SDK must be high enough for the constant to exist. A test should run at SDK 33 with only READ_MEDIA_IMAGES granted and confirm the gallery intent fires. A second test at a lower SDK should confirm the old permission is still the one checked.